In the burner add/edit dialog fragment, the pixel sizes for the side margin, the extra card spacing and the header height are each wrapped in a redundant int cast. The results are already int. The casts add noise and trigger lint warnings, so they should go, with behaviour unchanged.

The layout-building code in ApplianceAddEditBurnerFragment reads three dimensions through getResources().getDimensionPixelOffset: material_design_side_padding, default_card_spacing_extra and header_height. Each result is cast with (int). getDimensionPixelOffset already returns an int, truncating the raw dimension itself, so the casts do nothing. They also imply that some float-to-int conversion matters here, which could mislead a reader. They are also the kind of thing static analysis flags as a redundant cast.

I am simply dropping the three casts. I am not switching to getDimensionPixelSize, which rounds differently and could shift the layout by a pixel. The values still feed setMargins, the LinearLayout params and headerText.setHeight exactly as before, so the rendered output should be identical. No other code needs to change. No test is needed beyond confirming the file compiles and the dialog looks the same.